The file upload task no longer builds against the rest of the app. The cache classes it uses, the chat-info model it reads group and user names from, the call manager's room-send method and the database helper's update handle have all been renamed elsewhere, but this task still uses the old names. Uploads of files to one user, a group, the current room or a broadcast must keep working exactly as they do now. That covers progress tracking, cancel on failure, sending the link and saving it to the stored message. The task should simply match the current APIs.

The upload task does four things around the HTTP upload. In onPreExecute it seeds a progress entry for messageId at 0 in UnreadCountCache, and it updates that entry with a percentage as bytes go out. On cancel, and when onPostExecute receives a null URL, it removes the entry, and the null case also calls ChatPacketSender.cancelMessage with thumbFlag. When a URL does come back, it looks up the message in MessageCache. If the message is there, it maps the type and dispatches on msgStatus: 3 sends to a group, 1 to one user, 2 to the current room, and 4 as a broadcast. After that it writes file_url into the messages row and broadcasts that a new file was added. If the message is not in MessageCache, it parks the URL there by messageId.

None of that logic is wrong. The problem is that every singleton lookup goes through a generic SingletonHolder nested class. The caches this file touches now expose holders named after their class: UnreadCountCacheHolder, MessageCacheHolder, GroupInfoCacheHolder, ContactInfoCacheHolder and ChatStateHolder. The model returned by getGroupInfo and getUserInfo is now ContactGroup, not ChatInfo. The call manager's room send is now sendRoomMessage, and MessageDatabase exposes its handle as writableDb. Until this file follows those names it cannot compile.

I will do a straight rename rather than add adapters or keep aliases on the old names. The other classes already have the new shape, and ThumbUploadTask needs the same substitutions: UnreadCountCacheHolder for progress, MessageCacheHolder for lookup and parking, and writableDb for its file_thumb_video update. Keeping both sets of names would leave two ways to reach each singleton. I will not switch every SingletonHolder in the project blindly, though. ChatGroupActivity goes the other way for ContactCache2, moving from Holder to SingletonHolder, so each class's actual holder name needs checking. I will only touch the ones this file uses. The import changes from ChatInfo to ContactGroup, and the local variables gp and u take that type. Both still call getName(), which I should confirm exists on ContactGroup.

The room branch needs care. I am assuming sendRoomMessage takes the same message and room id that sendPacket took and does the same job. That is probably right given the rename, but the call manager still needs a look. The null check on ChatState's room stays. With no current room nothing is sent, but file_url is still written afterwards, as the comment says. A msgStatus outside 1 to 4 also sends nothing and still updates the row. I am keeping the status-to-branch mapping and the type mapping (3 to 1, 7 to 2, 14 to 8, anything else 1) exactly as they are.

The database write keeps the same table, column, where clause and argument; only the handle's field name changes. Progress values are unchanged too. They are still computed as progress over contentLength times 100, so contentLength still has to be set before execute.

A test should pin down the behaviour that must survive the rename. onPreExecute should leave a 0 entry for the message id. A null URL should remove the entry and cancel the message. A cached message with status 2 and a current room should reach sendRoomMessage with that room's id. With no room it should send nothing but still update file_url through writableDb. An uncached message should end up with the URL parked in MessageCache. Beyond that, a clean build of both upload tasks is the main check.